On the home page, each section is a title over a horizontal row of cards, and nothing more. For a job collection or a company collection, the row shows only what the page preloads, and there is no way to open the full list. Each such collection section should offer a "See all" action next to its title that opens that collection's complete list. Also, tapping a company inside a company collection currently opens the generic company page. It should open that company's page in the context of the collection it was tapped from.

Today `NestedLazyColumn` walks the non-null sections and, for each one, draws a plain `Text` with the title, padded 16dp on the start, top and end and 8dp on the bottom. Below it is a `LazyRow` of cards chosen by post style. The header has nothing else in it, so a collection's list can only be browsed as far as the preloaded row goes. `CompanyCollectionCard` navigates to "company-details/{company.id}". That drops the collection entry completely, so the destination cannot know which collection-company record it came from.

For the header, I want to keep the title and its look exactly as they are and add a trailing "See all" link. I'll wrap both in a `Row` that takes over the old padding and `fillMaxWidth`, with centered vertical alignment. The title gets `weight(1f)` so a long title wraps or shrinks rather than pushing the link off screen. The link only makes sense for job and company collections. I'll map `collectionType` "job_collection" to the route "collection-jobs" and "company_collection" to "collection-companies". Any other type, search sections included, gets no link. I prefer the small map lookup to a `when` over post style, because post style describes how cards are drawn, not what kind of list lies behind them.

The route carries the collection id and its name. The name is shown as the list screen's title, so it has to go through `Uri.encode`: names can contain spaces or slashes that would otherwise break route matching. `section.collection` may be null. I capture it in a local `val` and show the link only when both the mapped route and the collection are present, so the null check smart-casts and there is no `!!`. I'll also need to add the `Row` import. I assume `Alignment` and `Uri` are already imported elsewhere in the file, but I still need to check that.

For the company card, I'll switch the destination to "company-collection-details/{company.id}/{entry.id}", passing the collection-company entry id next to the company id. The existing `clickable(enabled = company != null)` guard stays, so the `!!` inside it is still covered. I'll update the KDoc on both composables to describe the new behavior.

None of the new routes are defined in this file. I still need to check that the NavHost registers "collection-jobs/{id}/{name}", "collection-companies/{id}/{name}" and "company-collection-details/{companyId}/{id}" with matching argument names, and that the target screens decode the name. A test should check three things. First, a job-collection section and a company-collection section each show "See all" and navigate to the right route with an encoded name, for example one with a space or slash. Second, a search section, or a section with a null collection, shows no link. Third, tapping a company card sends both the company id and the entry id.